Some local names in the physical card add/info screen describe the wrong thing. In getImageFromPathByName the file variable is called "front" though it is used for any image name. onDataError's first parameter is called dataType though it carries an error type. Rename both so the code reads truthfully, with no change in behaviour.

getImageFromPathByName builds a path from BusinessStatic.PHY_IMAGE_PATH and the given name. It decodes the bitmap only if that file exists and returns null otherwise. The File local is named fileFront, which suggests front-face images only, but the method serves any name. In onDataError the first parameter is called dataType, yet this is the error callback, and the value becomes msg.what for the handler. The names mislead readers and nothing more.

I rename them to file and errorType. Both are purely local, so nothing outside the method is affected. The @Override signature stays valid because parameter names are not part of Java overriding. The handler still receives the same what and obj values, and the path is still decoded the same way. Related renames in other activities go along with this for consistency. No test changes behaviour. Existing tests for missing-file null returns and error-message dispatch should still pass unchanged.